Setting a track as the ringtone, notification or alarm sound only works for bundled assets and local files. Tracks that a playlist points to by a remote or other non-file URL cannot be used. Setting those as the ringtone should work too, by copying their content.

For a non-asset item, SetRingtoneService opens the source with a FileInputStream built from Uri.parse(item.uri).getPath(). This keeps only the path of the URI and drops the scheme and host. So a track referenced by an http URL, or any other scheme, resolves to a bogus local path and the copy into the public media folder fails. Assets still resolve under the playlist's folder, when one is set, through getAssets().open, and that part stays as it is.

I switch the non-asset branch to new URL(item.uri).openStream(), so java.net.URL handles the scheme and file: URIs keep working too. A bare path with no scheme would now throw MalformedURLException. I need to check whether item.uri is ever stored that way; if it is, the callers or the playlist loader should store proper file: URIs. A malformed URL or a network error probably lands in the existing IOException handling, since MalformedURLException is an IOException. A network read must not run on the main thread, and IntentService already runs this work off it. The app may also need the INTERNET permission in its manifest, which I still need to check. A test should cover a file: URI, an asset item, and a remote URL, and confirm the copied bytes match the source.